The passenger internal complaint form's document section now works in terms of title, CFP subtitle, province and cooperative pickers. The Complaint141PassengerLambda6 sample still calls DocumentInfoSectionPassengerInternal with the old document-number, issuer, type, departure-city and company arguments, so it no longer matches the section's parameters. It should render the section again, with the same fixed literal values and no-op callbacks, so the preview keeps working.

Today Complaint141PassengerLambda6.invoke calls DocumentInfoSectionPassengerInternal with the old argument names: complaintTypeSelected, documentNumber with onDocumentNumberChanged, documentIssuer and its wrapper, documentType, documentDepartureCity and its wrapper, companyWrapper, and several onSelect…Clicked lambdas. The passenger internal sections now follow the freighter internal pattern. There the document section takes driverType, titleLabel, titleId, onTitleEntered, companyFilterTitleId, subTitleLabel, createSubTitleId, onSubTitleEntered, provinceLabel, provinceId, onProvinceEntered, a third picker's label and callback, and navigateToLogOutDialogScreen. For the passenger section, that third picker is probably cooperativeLabel with onCooperativeEntered. The old names can't resolve any more, so the call site has to move to the new ones.

I map each old argument onto its new counterpart in the same position and keep the sample's values as they are: PASSENGER, empty InputWrappers, "1234", "3", "369" twice, and no-op lambdas, including the two-argument one for onTitleEntered. The freighter sample uses null titleId and an empty provinceId. I could copy that, but keeping the passenger literals preserves what this preview shows. The inline comment talks about typing a document number, so I reword it to say picking a title never changes "1234". The exact parameter names in the passenger section still need checking against its definition. The only real test is that this preview compiles and renders with the fixed values.